The timetable manager's code is hard to read because several names don't say what they hold. A storage field called emptyText1 actually holds the alert sound URI. The countdown uses timelost, rHou and rSec, and rSec is really minutes. The 12-hour formatter uses a one-letter flag. The day-of-week code has a local dayIndex that shadows the field it assigns. These names invite mistakes whenever someone edits alarm or countdown logic. I'd like them renamed to describe their meaning. Nothing should change for users: same formatting, same alerts, same saved data.

Today the manager works, but several names mislead. In the 12-hour branch of the time formatter, a boolean `p` decides between "PM" and "AM". The alarm path builds its sound URI from `storage.emptyText1`. When that string is empty it falls back to `asset:///alert.mp3`, and otherwise it parses the string as a URI. So the field is the alert sound, and the name hides that completely. The countdown computes `timelost` as `nextEventMinute - currentMinute`, then splits it into `rHou` and `rSec`. `rSec` is the remainder modulo 60 and is formatted with the minutes label, so it holds minutes, not seconds.

The day-index refresh is the worst case. A local `int dayIndex` holds `Calendar.DAY_OF_WEEK` (1 for Sunday to 7 for Saturday). The field `this.dayIndex` holds the app's slot index. A copy of the old field value sits in `_dayIndex`. Reading that block means keeping straight which `dayIndex` is which on every line.

I'll do a pure rename. `p` becomes `isPM`. `emptyText1` becomes `alertSound`. `timelost`, `rHou` and `rSec` become `minutesLeft`, `hours` and `minutes`. The calendar value becomes `dayOfWeek`, and the saved copy becomes `previousDayIndex`. I considered a deeper cleanup, such as extracting a helper for the remaining-time text or replacing the weekday switch with a table. I'm keeping behaviour strictly identical so the change is easy to review. That includes the `&` in `dayOfWeek >= 2 & dayOfWeek <= 6` and the exact-equality alert check `minutesLeft == alertMinutes`. The surrounding comments that mention the old names get updated too, so they stay accurate.

The risky part is the storage field. Renaming `emptyText1` in the storage class touches every reader and writer of it. That probably includes a settings screen that picks the sound. I need to find and update all references. More importantly, I need to check how the storage class persists its fields. If any save or load code derives keys from field names, through reflection or a serializer, existing users would silently lose their chosen sound. An explicit key string would need to stay as it was. That still needs a look before I commit to the rename. I also need to check that the new local `hours` in the countdown block doesn't collide with another variable in that scope.

While I'm in related files, I'll apply the same kind of fix elsewhere. In the JSON lesson code, the loop variable `Lesson` shadows the type name and becomes `lesson`. The click listeners hold a `TimetableAdapter` in a field named `dialog` and copy it into a pointless `dlg` local; that field becomes `adapter`. In the widget factory, `resId` isn't a resource id but a lesson number, so it becomes `number`. A few more cases follow the same pattern: `fileEx` holds a path, `ct_file` should be camelCase, and `events` is really a RecyclerView.

Tests should pin down the observable behaviour so the rename provably changes nothing:
- The formatter gives "12:xx AM" at hour 0, "12:xx PM" at hour 12, and "01:xx PM" at hour 13.
- For 75 minutes left, the remaining text is "01" plus the hour label, then "15" plus the minutes label. For 10 minutes it is "10" plus the minutes label alone.
- The alarm fires only when exactly `alertMinutes` remain and notifications are enabled.
- An empty alert-sound value selects the bundled asset.
- With `weekMode` 0, Monday to Friday map to slot 0, Saturday to 6 and Sunday to 7. A change in the index marks storage dirty.